A TContainer renders as blank when it is drawn off-screen, for example into an image or while printing, or whenever the container itself is not displayed. Its visible child components should appear in that output, stacked in the same order as they are on screen.

TContainer extends java.awt.Container and implements TransparentPeer, but it does not override paint. It relies on the inherited behaviour for its children, and that path probably only draws children that are actually showing, so an unshown container or one rendered into an offscreen Graphics comes out empty. I want paint(Graphics) to draw the children explicitly. I loop from the highest index down to zero so that the last child is drawn first and index 0 ends up on top, matching AWT z-order. I skip children whose isVisible() is false.

For each child I take a clipped and translated Graphics with g.create at the child's bounds, call c.paint on it, and dispose it in a finally block so it is released even if painting throws. I don't call super.paint, which would draw the lightweight children a second time. A test should render a container holding overlapping children into a BufferedImage without showing it, and check that index 0 lands on top and that invisible children are left out.